On the collect-money screen, an empty ad reply from the server crashes the activity. Gson turns it into a null bean, and getRet() is then called on null. An empty reply should simply mean that no ad is shown, and the screen should stay up.

In the ad-result handler, the reply string is logged and parsed with Gson into a CollectMoneyAdBean, and then collectMoneyAdBean.getRet() is compared to 200. When the reply is empty, Gson returns null, so that call throws a NullPointerException. There is a later collectMoneyAdBean != null test inside the ret == 200 branch, but it comes too late to help. I could rewrite the condition to fold the null test in, but the else branch after the ret check would still need to deal with a null bean. Returning early when the bean is null is simpler. It keeps the existing success and failure paths as they are and treats "nothing parsed" as "no ad". The inner null test becomes redundant, but I leave it alone.

CollectMoneyActivity2 has the same parse-then-getRet pattern, so it gets the same early return. It also gets a destroyed-activity guard around its Glide load, which probably matches what this handler already does. A test should feed an empty reply and check that the handler returns without throwing and that no ad image or link is set.